The wallpaper & style picker page shows only three things: the home preview, the built-in wallpapers and the colour options. Users can't choose icons from it. There is no way to pick one of the server's colour icon packs, an icon back, a mask or a decoration. The icon choosers should appear on that page below the colour section, in that order. The colour-pack chooser should list the server's packs after the built-in ones, and a mask tapped there should be stored. Icon styling is part of the look the picker is meant to set, so it belongs on this page.

Today ActionPanel builds its page from three sections, homePreviewSection, internalWallpaperSection and colorOptionsView. It records them in sections and hands each to WallpaperLoadConsumer, which builds them on the scroll view's queue into sectionContainer. The icon choosers exist as separate pieces: IconPackSection, IconBackPresenter, IconMaskSection and IconDecSection. The panel never creates any of them, so the page has nothing about icons. IconPackSection itself only produces a plain SectionView, but it is being changed to host an IconPackPreviewPage and call load, which asks the server for color_iconpack.json.

My plan is to create these four choosers in the same place the existing sections are made and add them to sections after the colour section. That way they go through the same WallpaperLoadConsumer path and are recorded by type like the others. IconBackPresenter and IconDecSection take their collaborators as public fields rather than through a constructor, so I set each one here. Both get the context, requireActivity(), a SectionViewModel taken from the same provider, this as lifecycle owner, and stateModel. Each also gets empty option lists. The loader and presenter come from the singletons IconBackStore.getInstance and IconDecoratorStore.getInstance. The callbacks are a SliderListener and an IconDecCallback, each bound to its section with kind 0, and the back grid uses 3 columns. IconMaskSection does have a constructor. I pass it the activity, the back presenter's loader, null and stateModel, so the mask shares the back's store. I keep iconPackSection, iconBackPresenter and iconDecSection in fields so the panel, and tests, can reach them. Building the sections somewhere else, or lazily, would mean bypassing the loader that the other sections already use.

There are some edge cases. The store singletons hold state between activities, so tests need to reset IconBackStore.instance and IconDecoratorStore.instance. The server list may fail. The preview page's onError then posts an empty node list, so only the built-in packs show. Both paths post to the main looper, so anything waiting on the list has to idle it. The raw ArrayList assignments match the fields' existing style. I should still check that the fields' element types accept them.

The existing picker test asserts three sections, and that must become seven. A new test should do three things. It should check that the colour-pack page ends up with the built-in packs followed by the server's pack, with the fetched name, shape and preview URL and one indicator dot. It should find the IconMaskSection among panel.sections and confirm its view is attached. Finally, it should tap a mask in its pager's grid and confirm the choice is stored.